The anti-quick-click modifier takes its click handler under an odd name and in the middle of its parameter list, before `enabled`. Callers can't write `onClick = { ... }` or use trailing-lambda syntax the way they do with `clickable`. Screens should call `antiQuickClick(onClick = ...)` directly and get the same debounced behaviour.

Right now `Modifier.antiQuickClick` takes `intervalMills`, then `onAntiQuickClick`, then `enabled`. Inside `composed`, a remembered `lastClickTime` starts at 0, so the first click goes through. `handleClick` runs the callback only when the current time minus `lastClickTime` is strictly greater than `intervalMills`, and only then updates `lastClickTime`. The trouble is the signature: the lambda isn't last and isn't called `onClick`, so it doesn't match the Compose convention. That is probably why call sites ended up going through a separate `antiQuickClickWithDefaults`.

I'll rename the parameter to `onClick` and move it after `enabled`. That allows both `antiQuickClick(onClick = { ... })` and the trailing-lambda form. The debounce logic and the defaults stay as they are. Any callers that pass `onAntiQuickClick` by name, or pass it positionally in second place, will break and need updating. The result screen moves from the old wrapper to this modifier. A test should check three things: the first click fires, a second click inside the interval is dropped, and `enabled = false` blocks clicks.